The login screen's verification-code request reports "验证码发送成功！" whenever the server answers with HTTP 200 and a parsable body, even when the server says the send failed. Transport or server errors show nothing at all. Users should see the server's actual message on failure, and errors should be reported too.

In LoginActivity, the code-sending callback's log method parses the body into a BaseResponse on code 200. It shows the success toast whenever parsing yields a non-null result, without looking at result.code. logError has an empty body, so any failure goes silent. The cause is plain: the business status inside the body is ignored, and errors are swallowed. I'll keep the same structure but choose the text by result.code. A code of 1 keeps the existing success string; any other value shows result.msg from the server.

I'd rather surface the server's msg than write a generic failure string, because the server knows why it refused. If msg is null or empty, the toast may be blank, which is worth checking. For logError I'll route to ErrorHandler.handleErrorCode with the activity, code and payload. That keeps error display consistent with the rest of the app, though I should confirm it handles these codes. Tests should pin down three cases: code 1 shows the success text, a non-1 code shows msg, and a null parse shows nothing.